In the card search screen's success handler, results get copied into a throwaway temporary list before they reach shareList. That intermediate allocation and copy add noise for no benefit. Parsed results should go straight into shareList, and behaviour and error handling should stay as they are.

Right now onSuccess creates a local ArrayList called glist at the top of the callback. It parses the "list" field of the response's "data" object into pubjsonElement using JSON.parseArray, adds everything to glist, and then adds glist to shareList. glist is never read anywhere else, so it only makes a second copy. I'll drop it and call shareList.addAll(pubjsonElement) directly. The order and contents of what ends up in shareList stay the same, and the JSONException catch with its "加载失败" toast is untouched.

One edge case: if parseArray returns null, addAll throws a NullPointerException. That happens whether it's called on glist or on shareList, so behaviour doesn't change. This is a small tidy-up alongside similar cleanups elsewhere, and nothing else depends on glist. A test should check that a response with N cards leaves shareList with those same N entries in order.